The bind-WiFi flow in BindWiFiActivity's inner callbacks shows and hides views by passing raw integers like 8 and 0 to setVisibility. In the success runnable it is hard to tell which views appear and which vanish without remembering Android's constant values. One sibling callback even carries a comment just to decode the numbers. The success, error and password-error paths should read plainly as "visible" or "gone", with no change in what the user sees.

The success runnable in BindWiFiActivity$2$1 hides step3LoadingPb, stepIv and stepNameLayout with setVisibility(8). It shows step3StatusIv, step3Btn and successIv with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know that mapping. The onError callback in BindWiFiActivity$2$1$1$1 has a comment spelling it out. The fix is to use the named constants: add the android.view.View import here and write View.GONE and View.VISIBLE in place of 8 and 0. I want this to match what I am doing in onError and onPasswordError at the same time, so the whole bind flow reads the same way. Once onError uses the names, its explanatory comment has nothing left to explain and can go.

I don't want a local helper or a boolean-to-visibility wrapper. The call sites are few and direct, and the platform constants are the idiom any Android reader expects. The values are identical, so nothing at runtime changes. The image resource, the text, the text colour, the StatReporter call and the WifiBindSuccessEvent post all stay the same. There is no behaviour to pin down with a new test. A quick run of the success and failure paths to confirm the same views appear and disappear is enough. It is also worth grepping the rest of the activity for leftover literal 0, 4 or 8 visibility calls.